The push provisioning factory still points at the old testing-flag object in the config package and at the old listener wrapper in the testing package. The flag and the scenario listeners now live elsewhere, so the factory no longer lines up with the rest of the module. It needs to use the relocated flag to choose between the standard and VCEH implementations, and the current way of building a scenario-aware listener. Which implementation is chosen, and when test scenarios reach it, must stay the same, so integrators running enhanced test scenarios see no difference.

Right now `createPushProvisioningInterface` logs the request and branches on `TestingFlags.encPayload`. True gives a `VisaPushProvisioningInterfaceImpl`, false gives a `VisaVCEHPushProvisioningInterfaceImpl`. In either branch, when `isEnhancedTesting(testScenarios)` holds, the listener goes through `VisaPushProvisioningInterfaceWrapper.wrapListener` and the scenarios are passed to the constructor. Otherwise the raw listener is passed and the scenarios are dropped. The flag comes from `pushProvisioning.config` and the wrapper from `pushProvisioning.testing`.

The scenario listeners are being reorganised into the `callback` package. Classes such as `WalletTokenScenarioListener` and `CardNotSupportedListener` extend `ProvisioningListenerBase`, and `ProvisioningListenerBase.createListener` picks the right one for a scenario. The testing flag moves to a `flags` package and is read as `ENABLED`. The factory has to follow both moves. I could leave a thin `wrapListener` shim in the old testing package that delegates to `createListener`. I'd rather not, because that keeps two entry points for the same job, and the callback package is where the scenario logic now sits. So I'll call `createListener` directly in both branches and switch the two imports.

The branch structure and the `isEnhancedTesting` guard stay exactly as they are. A null or non-enhanced `testScenarios` still yields the unwrapped listener and no scenarios. The VCEH class's own doc says it is picked only when the flag is false, so the else branch must keep mirroring the first one, with the same wrapping call. The explanatory comment above the branch should name the new flag so it doesn't drift. I still need to search the project for remaining uses of `config.TestingFlags`, `encPayload` as a flag, and `wrapListener`, so nothing else is left pointing at the old names.

A test should pin down two things. First, with an enhanced scenario, `getListener()` on the returned interface is not the caller's listener. It should be a listener that, for a card-not-supported scenario, rewrites the matching wallet's tokens in `supportedWalletSuccess` before forwarding them. Second, with null or non-enhanced scenarios, `getListener()` returns the caller's listener unchanged.